Several view models and presenters in the batch and timetable screens register their RxJava subscriptions through an unclear import, `gu.c`, and call `compositeDisposable.c(...)` in place of RxJava's standard API. In some presenters the injected disposable is also typed as an unclear `gu.a_2`. This is hard to read and breaks the pattern the rest of the codebase uses. It also ties these classes to a type that the project probably should not rely on. The wanted outcome is that subscriptions are added with the usual `CompositeDisposable.add`. Every fetch, search, paging, delete and test-link call should behave exactly as it does now.

In BatchTestsViewModel, `fetchTests`, `searchTests`, the paging path and `fetchTestLink` each build a DataManager call, for example `getBatchTests` or `getTestLink`. Each call subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, and passes the resulting disposable to `compositeDisposable.c(...)`. The field is already an `io.reactivex.disposables.CompositeDisposable`, which is imported. The `c` member only resolves because of `import gu.c`. It is unclear what that is, and it does not match the API that the declared type is meant to provide.

The fix is to call `add` directly, which is the normal way to register a disposable with a CompositeDisposable, and to drop the `gu.c` import. I could keep a helper, but a helper adds nothing here. The whole point is to make these call sites read like standard RxJava so the next person does not have to chase down what `c` means. The request parameters stay exactly as they are: batch code, `ward()`, query, `PAGE_SIZE`, and an offset of 0 or `rows.size`. The scheduler choices and the subscribe lambdas stay unchanged too.

The same pattern appears elsewhere, so I fix it everywhere in one pass. BatchListViewModel and BatchesViewModel call `.c` on the listing and join-request calls. BatchResourcesPresenterImpl and TimetablePresenter2 also take `compositeDisposable` typed as `gu.a_2` or `a_2`. For those, the constructor parameter becomes `CompositeDisposable`, which needs the import. That means the DI wiring that supplies this value still needs a look, to confirm it provides a CompositeDisposable to these presenters. BasePresenter's constructor signature is another thing to check. Leftover `gu.` imports in other files need a search so the package can stop being referenced.

The risk is low but real. Whatever `c` did must have been equivalent to `add`, or clearing on `onCleared` or detach could behave differently. A test should pin down that after each fetch the disposable is held by the CompositeDisposable, and that clearing it disposes the in-flight request. The LiveData states should still move from loading to success or error as before.